The invite screen's binding exposes its views under generic names: textContent, textSubtitle, textAction, textHint, imageLeft, imageRight and rootLayout. From the name alone, nobody can tell which one is the invite code, the reward total, the "enter code" action or the reward-detail link. The same happens on the invite-binding screen, where the input container is called rootLayout. Tests and activity code that touch these views are hard to read and easy to get wrong. The views should carry names that say what they are, such as the invite code, invite reward, back and rule views. Behaviour must stay the same.

Right now the binding implementation's executeBindings writes the inviteCode LiveData into textContent. It formats inviteRewardText through R.string.invite_reward_total into textSubtitle, and it drives textAction's visibility from canBindInvite. For click handling, it hooks mCallbacks[1] and [2] to imageLeft and imageRight and [5] and [6] to textAction and textHint. The names carry no meaning. textAction is really the enter-invite-code entry, textHint opens reward details, and imageRight opens the rule page. The abstract ActivityInviteBinding also warns that its constructor order matters: a swapped argument still compiles but binds the wrong view. Vague names make that mistake much easier to miss.

I'm renaming the fields to match their role: tvInviteCode, tvInviteReward, tvEnterCode, tvRewardDetail, ivBack, ivRule, and clCard for the root container. This has to happen in several places at once. The abstract binding's fields, constructor parameters and assignments change. The Impl's executeBindings references change. The layout ids probably need to follow, so the generated names stay consistent, and that needs a look. Any activity code still using the old names will fail to compile, which is useful here because it finds every caller. I'm keeping the constructor argument order exactly as it is and only renaming, so positional binding doesn't shift. Views whose names are already fine, like imageShare, imageCopy, tabLayout and recyclerView, stay untouched to keep the change narrow. ActivityInviteBindingBinding gets the same treatment for its container, renaming rootLayout to clInput.

Nothing about the logic changes. The dirty-flag masks, the LiveData registration indices and the callback indices all stay the same. The tests in InviteActivityTest and InviteBindingActivityTest need to use the new names and should keep asserting the same things: the code text, the "邀请奖励：0.0元" reward text, tvEnterCode switching from VISIBLE to GONE after binding, and the clicks on ivRule, tvEnterCode and tvRewardDetail launching WebActivity, InviteBindingActivity and InviteRewardActivity.